In the airport picker, when a user taps the current-location button and the nearby-airports request fails, an error message is shown but the loading spinner keeps spinning. The location button also does not come back. The picker should stop loading on failure: hide the spinner and show the current-location button again, so the user can retry or pick an airport by hand.

When the nearby-airport request fails in AirportDialogFragment, the failure path checks isAdded(), then calls autoCompleteView.hideNearbyAirports() and shows the localized "tx_merciapps_nearby_location_failure" message. After that it removes the location updates. Hiding the nearby list is not enough, though. The loading state that began when currentLocationImageView was clicked is never undone, so the spinner stays visible and the location icon probably stays hidden. The fragment already has clearNearbyState(), which I expect resets the spinner and the icon along with the nearby results. Calling that instead of hideNearbyAirports() keeps the error path matching the normal reset and avoids copying the cleanup inline. I still need to check that clearNearbyState() really covers everything hideNearbyAirports() did.

For the test, I point nearbyAirportsUrl at a backend path that returns no nearby airports, grant fine-location permission, and clear the NEARBY_AIRPORT request status. Then I click the location icon and run the queued JobWork. I wait until the status reaches REQ_FINISHED and run the looper a little longer so any posted UI work completes. The test should assert that the spinner is no longer VISIBLE and that currentLocationImageView is VISIBLE again.